When the app starts, an update dialog or the screen opened by a launch link can end up beneath the menu's first item instead of above it. Pressing back over an update dialog also fails to dismiss the dialog. The dialog or link screen should appear on top, and back should close the dialog.

The menu-loaded handler calls onInitialized(true) directly. That call handles the stored version requirement and the launch link. The presenter probably opens the menu's first item only after this handler returns. So any update dialog or link screen shown during onInitialized gets covered by that first item. I post onInitialized through mainThreadQueue so it runs after the presenter has opened the first item. Reordering the presenter would also work, but it would touch code outside this handler. Deferring keeps the ordering local and explicit. I need to check whether anything reads initialization state synchronously right after the menu loads, because it now becomes true one message later.

In the back handling, only the suspend and no-connection dialogs are treated as dismissable overlays. I add getDialogFragment() instanceof UpdateAppDialogFragment to that branch, so back over the update dialog pops it. The existing comment says the dialog is read before hiding and checked for being an update dialog, so the later reporting should still work. A test should verify that after the menu loads, the update dialog or link screen is on top, and that back dismisses the update dialog.